The density conversions between px, dp and sp go through a set of small in-project helpers for reading packed text units, looking up non-linear font-scale tables, packing offsets and failing on a wrong unit. That duplicates what Compose already provides, and the local font-scale tables can drift from what Compose itself applies. The conversions should use Compose's own font-scale converters, so sp values match the rest of the UI at large font scales. Results for ordinary inputs, the "Only Sp can convert to Px" error and the unspecified-offset passthrough must stay the same.

Today `spToPx` and `spToDp` check the unit with `SpUnit.rawEquals(PackedTextUnit.converterFor(l), 0x100000000L)` and call `Requirements.fail` when it is not Sp. `spToDp` and `packSp` first read `FontScaleTable.table` into a local that is never used. Then, from a font scale of 1.03 upward, they ask `FontScaleTable.lookup` for a `FloatConverter` and use its `inverse` or `forward`. When there is no converter, or below 1.03, they fall back to a linear multiply or divide by the font scale. `dpPackedToPx` and its px-to-dp counterpart unpack and repack two floats through `PackedOffsets` and `PairPacking`, and both pass the `0x7fc00000_7fc00000L` sentinel through unchanged.

The need is to stop depending on these local helpers and defer to Compose. The non-linear lookup is the important part. Compose already has `FontScaleConverterFactory.INSTANCE.forScale`, which returns a `FontScaleConverter` or null. Its `convertSpToDp` and `convertDpToSp` map directly onto the old `inverse` and `forward`. I keep the 1.03 threshold and the linear fallback when the factory returns null. The dead `FontScaleTable.table` read goes away, since nothing else in these methods uses it.

The remaining helpers only do bit work, so I write it inline instead of pulling in another dependency. A TextUnit keeps its unit in the high word and the float bits in the low 32 bits. The unit check becomes `(l & 0xFF00000000L) != 0x100000000L`. The value becomes `Float.intBitsToFloat((int) (l & 0xFFFFFFFFL))`, and `packSp` ORs `0x100000000L` with the masked float bits. For offsets, x comes from `l >> 32` and y from the low word, repacked with x high and y low, which is the same form `dpPackedToPx` already uses for its result. The unit check now throws `IllegalStateException` directly with the same "Only Sp can convert to Px" text. I should probably confirm that `Requirements.fail` also threw that type, so callers catching a specific exception are not surprised.

Masking is easy to get wrong here. `Float.floatToRawIntBits` of a negative value sign-extends when widened to long. Without `& 0xFFFFFFFFL` it would overwrite the unit bits in `packSp` and the x half in the offset packers. I keep the mask on every packed low word. Reading x with `>> 32` followed by an int cast is fine, because the cast drops any sign extension. The unit mask covers only bits 32–39. That should match how Compose packs its unit type, but it is worth a quick check. An unspecified or Em TextUnit then fails the Sp test as it did before.

Other files in the same effort move to Compose and kotlinx types directly, so the old helper classes may become unused. I still need to search for remaining callers of `PackedTextUnit`, `FontScaleTable`, `TextUnitPacking`, `PackedOffsets` and `PairPacking` before deciding whether they can go.

Tests should pin down several cases. At a font scale below 1.03 the conversion is linear. At a scale with no converter it is also linear, as the comments describe: 10sp at 1.5 gives 15dp, and 20dp at 2 packs as 10sp. At a scale where the factory has a table, `spToDp` and `packSp` should agree with `FontScaleConverter` and round-trip within float tolerance. Passing a non-Sp unit should throw with the exact message. Negative sp and dp values must keep the unit bits intact. The sentinel must come back unchanged from both offset conversions, and ordinary offsets must keep x in the high word and y in the low word.